Adding a number to a student's whitelist sends sn and studentId, which is the wrong data for this request. The whitelist entry should be built from the contact's name and telephone number, so that parents can actually add a specific allowed caller.

Right now getAddAllowTelephoneshow takes token, sn and studentId and passes sn and studentId to AddAllowTelephoneService.getAddAllowTelephoneService. The request runs on a new thread, and the callback gets the result or failure on the main thread together with requestId. The parameters look copied from the other device-keyed requests. A whitelist entry needs a contact name and a phone number, and sn or studentId give neither. Several sibling http classes are getting the same treatment, each taking the fields its request actually needs.

I'll rename the parameters to name and telephone and forward them to the service in that order. I'll keep token, the threading and requestId as they are. The service interface probably needs its parameter names or annotations updated to match, and every caller must now pass a name and a number instead of device and student ids. I still need to check both of those. A test should confirm that the service receives name and telephone in that order and that requestId comes back unchanged.